The competitor chart presenter gives SimpleSubscriber its success callback through a nested listener type that other presenters are moving away from, so this screen no longer matches the subscriber's expected callback shape. It should use the same callback form as the rest of the app. Competitor sales should still load, and a null response should still clear the chart.

Right now loadCompetitorSales wraps model.fetchCompetitorSales(filter, chartStyle) in a SimpleSubscriber built from an anonymous SimpleSubscriber.ApiListener, with the work in onResponse. That body first turns a null map into an empty HashMap so the view takes its clear path instead of failing on sales.size(). The PSI zone model presenter is switching its success callback from ProcessorSuccess to rx's Action1. So SimpleSubscriber is probably settling on Action1 for success callbacks, and this presenter has to follow or it will stop compiling.

I could keep a nested listener here as an adapter, but that leaves two callback shapes. Using Action1 directly, with onResponse becoming call, matches the other presenter. The null guard and the rest of the body stay as they are, and I add the Action1 import. This call passes no error handler, so I still need to check that SimpleSubscriber keeps a constructor that takes only the success action, and look for other ApiListener users. A test should check that a null response reaches the view as an empty map and that a non-null map is passed through unchanged.